The product review fragment refers to Epoxy and RecyclerView members by unclear names such as `u_2`, `a`, `r_2` and `d`. These are not the real public API of those libraries, so the fragment does not read clearly and probably does not build against the actual library types. It should use the real, documented names: the visibility tracker, the scroll listener class and its scroll callback.

Right now the fragment builds `com.airbnb.epoxy.u_2()` and calls `a(recyclerView)` on it, which is meant to attach Epoxy's visibility tracking to the review list. The scroll listener subclasses `RecyclerView.r_2` and overrides `d(dx, dy, recyclerView)`. The overridden property `visibleTopButtonScrollerListener` is typed as `RecyclerView.r_2`. None of these names match the public library surface. I'll replace them with `EpoxyVisibilityTracker().attach(recyclerView)`, `RecyclerView.OnScrollListener`, and `onScrolled`.

The parameter order needs care. The real `onScrolled` takes the RecyclerView first, then dx and dy, and the current override has a different order. So I'm rewriting the signature, not just renaming it. The body only uses `recyclerView.canScrollVertically(-1)` to toggle `ibScrollTop`, so it stays as it is. Because `visibleTopButtonScrollerListener` is an override, the supertype that declares it probably has the same unclear type and needs the same change, and so may other implementers. I'll check those. A test should pin down that the scroll-to-top button is hidden when the list cannot scroll up and shown once the user scrolls away.